The calculator's view-binding class keeps a private field for each of its nineteen buttons, but the fields are named with long numbers such as view2132017279. The numbers don't follow the button order, so you can't tell which field belongs to which button without tracing each assignment back to its lookup. That makes the binding and unbinding code hard to review. A missed or swapped listener cleanup would be easy to overlook. I want each field to say plainly which button it holds. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up each button with Utils.findRequiredView and casts it to RelativeLayout into the matching field on target, such as target.ac_button. It then stores the same view in a private field of this class and attaches a DebouncingOnClickListener that calls buttonClicked. In unbind, each stored view has its listener set to null and then the field is cleared. The stored fields are what let unbind reach the views again, so they matter. Their names, though, are bare numbers.

Those numbers carry no meaning for a reader, and they are not even in order. The field for eight_button is view2132017286 while nine_button's is view2132017283, and the field for plus_button, view2131296716, breaks the pattern entirely for reasons that are unclear. To check that unbind clears every listener, I currently have to match each number to its findRequiredView call by hand. I'd rather the name itself told me.

I'll name each field after its button in camelCase with a ButtonView suffix: acButtonView, percentageButtonView, valueSwitchButtonView, and so on through equalsButtonView. The suffix keeps these private holders visibly separate from the snake_case fields on target, like target.plus_button, so the two aren't confused. I'll derive each name from the R.id used in the lookup right above its assignment, not from the old number, since that lookup is the only reliable link between field and button.

The code invites another approach: collect the views in an array or list and loop over it in unbind. That would shorten the file, but it changes the structure and adds indexing that can go wrong in its own way. It also departs from the one-field-per-view form the rest of the class follows. A straight rename keeps the behavior identical and the change easy to verify line by line.

The fields are private, so nothing outside this class can refer to them. The rename has to be consistent in three places: the declaration, the assignment in the constructor, and the two uses in unbind. Any mismatch would either fail to compile or, worse, clear the wrong field. So I'll check that all nineteen names appear exactly once in the declarations and in the constructor, and twice in unbind. Order doesn't affect behavior, but I'll keep the declarations and the unbind calls in the same order as the constructor so the three sections read side by side. The target fields, the lookup strings, the cast type and the listener bodies stay untouched.

A test should pin down the behavior, not the names. After binding, each of the nineteen buttons should have a click listener that reaches buttonClicked on the target. After unbind, none of those views should forward a click to the activity, and the target's button fields should be cleared as unbind already does. A test that binds, clicks every button, unbinds and clicks again would catch a dropped or duplicated cleanup that the rename might introduce.